The app has several look-alike click-listener classes (ClickHandler in a few packages, ClickListener in others), all used the same way, with a doClick override. Buttons and views should all use one shared debouncing click listener, so that click handling behaves the same everywhere and duplicated helpers can go.

In CounterPartyDetailFragment, showActionButtonAndSetListener makes the action button visible, sets its label and attaches an anonymous ClickHandler from package o. That anonymous class overrides doClick and calls onActionButtonClicked. The other call sites follow the same shape, each with its own wrapper: common.ClickHandler, shared.ClickHandler, o.ClickListener. Every one of them exposes a doClick(View) hook. Butter Knife's DebouncingOnClickListener has that same abstract doClick(View). So I can make it the common base class, and the override body stays as it is.

The edit itself is small. I remove the o.ClickHandler import, add butterknife.internal.DebouncingOnClickListener, and swap the class in the anonymous instantiation. The same edit goes into the generated-style _ViewBinding classes, the fragments and the custom views. I keep the final modifier on doClick where it is already there.

Some things still need a look:
- Whether each old wrapper debounced clicks too. If one did not, double taps will now be dropped.
- Whether the old wrapper classes have any callers left, before deleting them.

A test should check that one tap on the action button calls onActionButtonClicked once, and that a rapid second tap is ignored.